The wholesale check screens and the supervision screens around them talk over the event bus with bare numbers such as 8888, 6002, 6003, 3006, 6666 and 5000. Each sender and receiver has to repeat the same literal, and comments are the only record of what a number means. That makes the pairings easy to break and hard to follow. The codes should be referred to by meaningful shared names everywhere they are sent or checked, with no change to which events reach which handlers or what those handlers do.

In the company fragment, the same literal does different jobs. 8888 is posted to "WholesaleCheckFragmentActivity" with companyInfo when the page sets up, and with the value 1 once a save finishes. onClickEvent matches 8888 from "WholesaleCompanyActivity" to take in a picked market. Events addressed to TAG use 6002 to fill a whole reviewer row and 6003 to change only its empno. Other events to TAG count as form-field edits. The partner screens repeat these numbers. WholesaleCompanyActivity posts 8888 with the fetched bean, and DailyLawPersonActivity posts 6002 with the tapped record. Around them sit 3006 for an org filter choice, 6666 for a list refresh and 5000 for closing a screen. Nothing ties a sender's number to its receiver's except the matching digits.

I plan to point every site at the shared code names in the core eventbus package. DATA_INTENT, CHOOSE_LAW_PERSON, CHOOSE_LAW_PERSON_EDIT, FILTER_CHOOSE_ORG, REFRESH_LIST and ACTIVITY_FINISH replace the literals, and each file imports EventCode. I considered a local constant in each class, but that would just move the duplication around. One central set of names lets a sender and its receiver point at the same symbol. Anything less than a full swap leaves half-migrated pairs that only work because the digits happen to match.

The main risk is silent breakage. If any named value differs from the literal it replaces, no compiler will complain. Events would then stop matching on one side, and casts like the one to SuperviseBean or OrgListEntity could run against the wrong payload. So before switching, I need to confirm each name holds exactly the old number. I also want to switch the matching sender and receiver in the same pass. Some senders of these codes probably sit in files I haven't touched yet, such as whoever sends 6003 for the empno edit and whoever sends 3006 for the org filter, so those still need a look. The fallback branch for form edits stays keyed only on "not 6002 or 6003", and that only holds if the new names keep those values. Several comments still quote the raw numbers, so I should check they stay correct.

A test should pin each named code to its old numeric value. It should also run the round trips and check the results: a market posted from WholesaleCompanyActivity replaces companyInfo, a person picked in DailyLawPersonActivity fills a reviewer row, an empno edit touches only the row for the event's sort, and a save still moves the pager on.